LoadingDialog keeps the Context passed to showProgressDialog in a static field until the dialog is dismissed. If dismissal never comes, an Activity can stay referenced after it is finished and leak. The utility should stop holding the caller's Context at all.

Today showProgressDialog stores its Context argument in the static field LoadingDialog.context before posting SHOW_PROGRESS_DIALOG to the handler. The same Context already travels as the message object. The dismiss branch sets the field back to null, together with mHandler, even when no dialog was showing. So the field only costs us something: an Activity that finishes without a dismiss stays reachable through a static reference. Showing the dialog probably reads the Context from the message, but I still need to check that nothing else in the class reads the static field before I drop it.

I could clear the field in more places or wrap it in a WeakReference. Removing it is simpler, because the message already carries the Context. So I delete the field, the assignment in showProgressDialog and the reset in the dismiss branch. The dismiss comment then refers only to the cancel handler. mHandler stays static for now. A test should show a dialog, finish the Activity without dismissing it, and confirm the Activity can be garbage collected.